The SDK manager can crash when callbacks arrive before it is initialized or after it is torn down. Connection state changes, configuration changes and pay state changes can all come in while the application context is still unset. Showing the progress dialog a second time also leaks the earlier dialog. These callbacks should do nothing when the context is missing, and only one progress dialog should be shown at a time.

The anonymous listener's onStateChanged switches on newState and goes on to work that probably depends on appContext. onConfigurationChanged calls appContext.getPackageName() once checkSdkReady(false) passes, and I don't want to rely on checkSdkReady to catch a null context. onPayStateChanged does check appContext, but only after it has built a log string that reads connectionManager.getWorker() and only after the payState != 0 early return. So I'll put a null-context return at the top of onStateChanged. In onConfigurationChanged I'll check appContext before the checkSdkReady call. In onPayStateChanged I'll move the existing check to the very start and drop the later copy, so nothing runs against a half-initialized manager.

showProgressDialog replaces the progressDialog field every time it gets past its activity guard, which orphans any dialog that is already showing. I'll call cancelProgressDialog(activity) before creating the new one. The existing activity null and isFinishing guard stays. Tests should cover each callback with a null appContext, making sure none of them throws and no command goes to CommandClient. A second test should call showProgressDialog twice and check that only one dialog is left showing.